The card view and the helpers it uses (shadow, curvature-round drawable, round utilities, card-effect utilities) expose their operations under one-letter method names such as m(), g(), f(), o(), n(), p(), h(), u() and i(). Reading HwCardView means guessing what each call does. Even its own class comment refers to m(), and calls like p() mean different things on different objects. I want these operations called by names that say what they do: showing the shadow, drawing it, setting bounds, corner radius and color, building the clip path. The card view's behaviour must stay exactly as it is today.

HwCardView works today, but almost every interaction with its collaborators goes through opaque names. The constructor calls mShadow.m() to decide whether to turn off outline clipping. dispatchDraw calls the same m() to decide whether to clip children to mClipPath. onDraw calls mShadow.o(canvas). onSizeChanged calls mShadow.n(w, h) and HnCurvatureRoundUtils.p(...) with HnCurvatureRoundUtils.s(this). setRadius calls mShadow.p and the drawable's f() and h(). The color setters call the drawable's g(). Nothing at the call site tells a reader that m() is "is the shadow shown" or that HnCurvatureRoundUtils.p means something different from the shadow's p. Worse, the class comment describes its clipping rule in terms of m(), so the comment itself is unreadable.

The goal is to give these methods descriptive names on the helper classes and update every caller, with no change in behaviour. From how each is used, m() is a boolean query for whether the shadow shows, so isShowShadow. o(canvas) draws the shadow, so drawShadow. n(w, h) sets shadow bounds. The shadow's p(int) sets its corner radius. On the drawable, f() returns the corner radius, h(float) sets it, and g(ColorStateList) sets the color list. HnCurvatureRoundUtils.p fills the clip path, and s(this) returns the widget's round type. I update the class comment to name the shadow query instead of m().

I could keep the short names and add descriptive wrappers next to them, or deprecate the old ones. That keeps two names for one thing and leaves the confusion in place. Since the callers I know of live in this project, renaming outright is cleaner. I still need to check whether anything outside the project calls these helpers before dropping the old names.

Other files have to move in step, or the build breaks. HnAbsCardAdapter calls HnCurvatureRoundUtils.u(itemView, true) and HnCardEffectUtils.i(...) when binding cards. Those become applyG2Enable and applyCardEffect. Other widgets probably use the same helpers too, so I will search the project for each old name rather than trust this file alone. The renamed HnCurvatureRoundUtils call in onSizeChanged gets longer and may need rewrapping for line length.

The subtle behaviours must survive untouched. setRadius still null-checks mShadow, because the super constructor can call setRadius before mShadow is assigned. It still truncates the radius to int for the shadow, and it still skips updating the drawable when the radius is unchanged. The color setters still route to the drawable and return early when it exists. getRadius still reports the drawable's radius in that case. onSizeChanged still does nothing unless the width or height actually changed. The dispatchDraw clip still depends on whether the shadow is shown and on the view's width and height.

A test should pin down behaviour, not names, so the rename can be shown to be neutral. It should check that a card with a curvature drawable returns the drawable's radius from getRadius. Setting a color should reach the drawable and not CardView's own background. Setting an unchanged radius should not touch the drawable. A fractional radius like 12.7f should give the shadow 12. When the shadow is shown, outline clipping should be off and children clipped to the path after a resize. The adapter binding path should still apply the card effect, with type 2 under the simple card effect.